The recipe job tests leave two behaviours unchecked. Nothing confirms that an ingredient row on a saved recipe's ingredients screen shows just the ingredient name, with no leftover placeholder text. Nothing confirms that Twitter's OAuth reply, such as the case where the user denies access, reaches TwitterScreen through its callback intent filter and closes it. Without these checks, regressions in either area could go unnoticed.

In addIngredients, the test opens the ingredients screen from the first saved recipe's icon and then clicks OK straight away, so it never looks at a row's contents. Casting the opened activity to a ListActivity, taking its list view and rendering row 0 through the adapter lets me compare texts() against "Flour\n". That exact string pins down both that the name is there and that no placeholder text sits beside it. Comparing with equals is stricter than contains, and strictness is what I want here, since a contains check would let stray placeholder text slip through.

For Twitter, the existing test covers the login error path and the Cancel button, but not the browser coming back to callback:///. I'll add j62_oauthReplyReachesTwitterScreen. It builds an ACTION_VIEW intent with the BROWSABLE category for "callback:///?denied=x". It then checks that the package manager resolves that intent, with MATCH_DEFAULT_ONLY, to TwitterScreen, which exercises the manifest's intent filter rather than assuming it. Finally it delivers the intent through callActivityOnNewIntent and asserts that the screen is finishing. I chose the denied reply because it needs no real token exchange. Doing both the resolution step and the delivery step matters: a filter that matches but is handled badly fails the test, and so does handling that is fine but never reached. I'll also keep the finishing assertion after the Cancel click in the error test.